The last int parameter of the section constructors has a different name in almost every generated class: annoStart, FormNo, fileDiff, p1, row, treeNumberInit and others. That hides the fact that it is the same value everywhere. Give it one consistent, meaningful name so readers see it is one concept.

In Endless__BPR477__sid1__Endless6 both constructors take a trailing int called annoStart. The String overload passes it through this(...) with a null name array and then sets the single name. The String[] overload hands it straight to super(form, parent, name, annoStart). Sibling classes do exactly the same thing, yet name the value FormNo, fileDiff, p1, row, treeNumberInit, multiNamePtr or number_aux. Several of those names suggest a meaning the value probably doesn't have. I'll call it sid everywhere, matching the "sid" already in the class names.

The rename is purely local. Parameter names are not part of the Java signature, so callers and subclasses don't change. I'll leave the null-name delegation, the name assignment and the subNode = new Section[13] sizing untouched. The other generated classes get the same rename. No behavioural test applies; compiling the project is enough to show nothing changed.